Several screens wrap `findViewById` results in casts such as `(ImageView)` or `(TextView)` only to call `setOnClickListener`, which every `View` already has. These casts add noise, pull in unused imports, and fail at runtime if a layout changes a widget's type. They should go.

In `initView` of `MsgTypeListActivity`, the back button `R.id.ret` is cast to `ImageView` and `R.id.all_tv` to `TextView`. The code does nothing with either view except attach `this` as the click listener. `setOnClickListener` is defined on `View`, so these casts serve no purpose. Their one visible effect is a `ClassCastException` if a layout ever changes either widget's type. They are also the only reason the `ImageView` and `TextView` imports are here. I will call `setOnClickListener` straight on the `findViewById` result and drop both imports.

I am keeping the casts to `ListView` and `LinearLayout`. Their variables are typed fields, and `lv` calls list-specific methods. The same pattern shows up in several other activities, and in Kotlin adapters as a redundant `as View` after `inflate`, so I will clean those up in the same pass. Click behaviour must stay the same. A test only needs to check that the screen compiles and that tapping `ret` and `all_tv` still reaches `onClick`.